When a user tries to submit a poll answer without selecting one, the app shows the "select an answer" message styled as a success toast. This validation failure should look like an error, so users understand the submission was rejected and that they need to pick an option.

In QuizPollFragment's submit handling, the code checks the PollAnswersAdapter on answersList. If selectedPosition is -1 and activity is non-null, it shows R.string.error_select_answer_poll through activity!!.showSuccessToast and returns early. The message text already says it is an error, but the toast styling says success. That mismatch is the whole bug. The early return and the null checks are fine as they are.

The fix is to call showErrorToast instead. It probably lives in app.util beside showSuccessToast and showWarningToast, so it needs its own import, and I should confirm it exists there with the same receiver and String signature. I considered showWarningToast, which is already imported. But a rejected submission is an error, and the string resource is named that way too. A test should check that tapping submit with no selection shows the error-styled toast with that string and that no answer is sent.